The system-property region provider is written against opaque, unreadable types and member names (N2.p_2, N2.q_2, propertyProvider.a, s1.a_2.d.b). It should use the AWS SDK's named platform and property-provider types and the region setting's system property. That makes the code readable and maintainable, consistent with the sibling region providers.

PropertyRegionProvider takes a platform provider, keeps it under a narrower property-provider type, and returns the value of the region system-property key, or null when none is set. Behaviour is fine. The trouble is the names: N2.p_2, N2.q_2, the method a and the key s1.a_2.d.b say nothing about intent. The environment, IMDS and profile providers in the same package are moving to PlatformProvider, EnvironmentProvider and AwsSdkSetting, so this class should match them.

I plan to type the constructor parameter as PlatformProvider and the field as PropertyProvider, keeping the same widen-then-narrow split. getRegion will call getProperty with AwsSdkSetting.AwsRegion.sysProp, which mirrors how the environment provider uses envVar. The null-when-unset contract stays. A test should pin down two cases: a fake platform provider with the region system property set returns that value, and one without it returns null.